When a book's preview opens for the first time, and only the server has its values, the price does not show. It should show formatted with thousands separators and the "ريال" suffix, both on the first open and on later opens. Users need to see the real price before buying.

Today the form is bound before the background task that fetches the content has finished. On a first open, the local store probably has no price yet, so the label falls back to the free title or stays stale. The fetch ends in onPostExecute, which only stores downloaderQueue and calls customActionView. I'll call bindForm there too, before customActionView, so the form is filled again once the server's values exist. Binding the form a second time should be harmless because it only sets view contents.

The price itself comes back as a String, and it goes straight into StringTools.decimalFormat. That probably either fails, landing in the catch, or formats the text badly. I'll parse it first with TryParse.toDouble(price, 0) and format the number. Text that won't parse becomes 0, though the "0" check runs on the raw string beforehand. The test should open the same preview twice. Each time it waits until the loading view is gone and lytAction is visible, then checks that lblPrice starts with "480,000".